The GPS test for the planetary-hour screen is weak and depends on timing. It starts with no stored position, waits until a few rows appear, sleeps a little more, and then checks the result. Rows can appear before the GPS fix has been taken into account, so the test does not prove that the screen moved to the new position. I want the test to start from a known earlier position (London). A GPS fix at Moscow then arrives, and the test should show that the next periodic recalculation puts the Moscow sunrise in the summary row. It should wait for exactly that outcome, not for a row count or a fixed delay.

Right now the test sets up automatic GPS positioning with no stored fix and turns periodic recalculation off with USEOFTENCALC set to false. It pushes a Moscow fix through the shadow LocationManager and grabs the ListView's adapter once. It then polls for up to 1200 iterations until that adapter has at least three rows, and follows with a blind Thread.sleep(300) and one more idle. Only after that does it check the saved latitude and longitude, the isgps flag and sendScreenView. Last of all it compares row 0 with the Moscow sunrise.

The weakness is that "three rows exist" says nothing about which position produced them. With no stored fix, the first computation might come from a default, or it might happen before the fix lands. The test would then pass or fail depending on how the 300 ms sleep lines up with the background work. Holding on to one adapter reference is also risky. If the screen installs a fresh adapter when it recalculates, the test keeps reading a stale one. The scenario I actually care about is a user who already has a position and then gets a new GPS fix. The screen should pick that fix up on its own schedule, and the current setup never exercises that.

So I'll seed the preferences with haspositionini and a stored latitude_ and longitude_ taken from APlanetHoursTest.LAT and LON, which is the London position, scaled by 1e7 the same way the app stores them. I'll also turn USEOFTENCALC on so periodic recalculation actually runs. With London already on screen, a row showing the Moscow sunrise can only come from a recalculation that used the new fix. That makes the wait condition meaningful. I'm not going to force a recalculation by hand or restart the activity. Either one would skip over the behaviour I want to pin down, which is the screen's own periodic pass noticing the new stored position.

The Moscow sunrise string needs to be known before the wait, so I'll move its computation up. It uses renderer().computeSeries01 at NOW with the Moscow coordinates, picks the rise inside the 1710892800000–1710979200000 window with findIndexInRange, and formats it as HH:mm:ss UTC. The loop then looks the adapter up on the ListView each time through. It stops once the count is above zero and item 0's name contains that string. I'll bound it at 400 iterations of 50 ms, roughly 20 seconds, which is the same waitFor shape the other tests use. The fixed sleep goes away. After the loop there will be an explicit assertTrue on the same condition, so a timeout reads as a clear failure and not as a confusing later assertion. The ListAdapter import becomes unused and can go.

Edge cases deserve some care. The adapter may be empty or missing while the first computation is still running. The guard checks getCount() > 0 before calling getItem(0), but it still assumes getAdapter() is non-null, and I should confirm the screen sets an adapter in onCreate. The London sunrise must not contain the Moscow time string either, or the wait would pass straight away. The two cities lie about 37° of longitude apart, so their sunrise times should differ by hours, but that is worth a quick sanity check. The stored London fix also has to be overwritten with Moscow, and the latitude_ and longitude_ assertions still cover that.

The rest of the test stays as it is. It still asserts the saved coordinates, that isgps is true, and that sendScreenView reports the Moscow latitude with time NOW. What this test should lock in is the ordering: a stored position, then a GPS fix that gets saved, then the next periodic recalculation rendering that fix in the summary row.